The Widget setters are misnamed: the one called setOrigin sets the size, setScale sets the pivot, setRotation sets the scale, and setScaleX sets the rotation. This makes code like Button's constructors hard to read and easy to get wrong. Each setter should be named for what it sets, and Button should build the same layout through the correctly named setPivot and setSize.

Both Button constructors call setScale with half the frame width and height, which actually stores localState.pivot. They then call setOrigin with the full frame size, which actually writes size. The comment even describes these values as "scale" and "origin", which misleads readers. Widget is getting honest names: setSize, setPivot, setPivotRelative, setScale and setRotation. So every caller has to move over in the same step.

The risky part is that the names are reused, not just retired. If Button kept calling setScale(w/2, h/2), it would still compile. But it would now scale the button by half its frame size instead of centring the pivot, and the compiler would not catch it. That is also why I am not keeping the old names as aliases: setScale(float, float) now means something else, so an alias for it cannot exist. The stale setOrigin call would at least fail to compile. In Button, I swap setScale for setPivot and setOrigin for setSize in both constructors, and I fix the comment.

Call order matters less here than in EmptyWidget or BaseScene, because setPivot stores absolute values. setPivotRelative does depend on the size being set first. Other subclasses and scene code probably call the old names too and still need a look. A test should build a Button from a sprite and check three things: the pivot is half the frame size, the size equals the frame size, and the scale is left at its default.